MathStringUtils.updateCounters feeds pointer changes to Compose's VelocityTracker, the way VelocityTracker.addPointerInputChange does. MenuBuilder serves as the object it works on, but that object has no velocity tracker to receive those samples. Give it one, so pointer velocity can be recorded alongside its other roles.

Today MenuBuilder extends SpreadBuilder and carries only entries, the list of context-menu rows (Items and MenuEntries.SEPARATOR) that Builder.render draws. MathStringUtils.updateCounters treats the same object as Compose's VelocityTracker, but there is nowhere to put the x and y samples or the last event time. I am adding a final tracker field, a PointerTracker. It holds two Axis ring buffers of 20 Samples, whose index wraps modulo the array length, plus lastTime, and addPosition records the offset's x and y at a given time. Putting this in a separate class keeps the menu code apart from the tracking state. It also means I don't have to widen SpreadBuilder or reuse entries for something unrelated.

I describe this third role in the file's header comment so readers know why a menu builder holds a tracker. The tracker is created eagerly, so it is never null. I still need to check how updateCounters reaches the field. A test should add more than 20 positions and pin down that index wraps back to 0, that older samples are overwritten, and that x and y land on their own axes.